The org selection screen's view model still calls the org popup service methods by their old names, getNodesByIds and getOrgNodeList. Elsewhere in the project that service's methods now go by other names, so these calls should follow. Until they do, the org picker can't load nodes by id or fetch the node list.

Right now OrgSelectViewModel sends two requests through RetrofitManager.create(OrgPopupApi.class). The first passes the entId and a JSON array body to getNodesByIds and parses the reply with parseResponse into a Boolean callback. The second passes a JSON object, carrying white-list range filters among other fields, to getOrgNodeList and gets back a raw String. The methods on OrgPopupApi are being renamed, probably to getNodeInfo and getNodeList, so these two call sites have to change as well. I'm only changing the method names. The arguments, the request bodies, the parseResponse mapping and the callbacks all stay the same.

Other callers of the org popup service, such as the fragments and the colleague API, probably need the same check. I'll search for any remaining references to the old names. I won't add aliases that keep both names alive. A compile is the main guard here. A test could also confirm that each renamed call still sends the same body to the same endpoint.